The setting that controls whether a random colour is generated for the default event colour seems to be ignored: after it is changed, the value read back does not match. It should read and write one consistent preference, so the user's choice actually takes effect.

In BaseConfigManager, generateDefaultEventColor reads the boolean from Prefs using the literal key "KEY_CONFIG_GENERATE_RANDOM_COLOR_TO_DEFAULT_EVENT_COLOR", defaulting to true. The class also declares the protected constant PREF_GENERATE_COLOR_TO_DEFAULT_EVENT_COLOR, whose value is "PREF_GENERATE_COLOR_TO_DEFAULT_EVENT_COLOR". Code that writes the setting through that constant, probably a setter here or in a subclass, therefore stores under a different key than the getter reads, so the getter keeps returning the default or a stale value.

I could make the getter use the constant's current value, but the literal key is probably what users' existing stored choices sit under (and possibly what a settings screen binds to), so I prefer to change the constant's value to that literal and have the getter use the constant. That keeps existing saved choices, and it gives one source of truth. Values written under the old constant key become orphaned; I accept that. I still need to check every use of the constant elsewhere. A test should pin that writing false through the constant and then calling generateDefaultEventColor returns false, and that an unset pref still gives true.